The employee-group filter list shows a blank entry whenever some employee contract has no group membership, or a membership points to a group that does not exist. That empty row is meaningless and confuses users choosing a filter. The list should contain only real employee groups reached through contracts and memberships, with no all-null row.

The filter view builds its SQL as SELECT DISTINCT over the columns of the eg alias, starting from employee_contracts and reaching employee_group_members and then employee_groups through two LEFT JOINs. When a contract has no membership, or a membership has no matching group row, every eg column comes back null. DISTINCT collapses those into a single row, but one all-null row still remains, and it turns into an empty filter entry. The comment even admits that the nulls are expected. Since only eg columns are selected, there is no reason to keep unmatched contracts, so I make both joins inner and update the comment to say that unmatched contracts give no rows.

I could instead add a WHERE condition on eg.employee_group_cd not being null. But the WHERE clause is assembled afterwards from filterValues, beginning with " WHERE ". Adding my own condition would mean reworking that separator logic, and inner joins state the intent more directly. A test should check two things: a contract without a membership, and a membership pointing at a missing group, produce no row. It should also check that several members in one group still come back as exactly one row.